The application base class uses names that don't match what they hold, which makes it misleading to extend and to call into. The accessor that returns the launch statistics is named as if it returned "components". The static accessor and the abstract hook for the usage logger are named as if they dealt with "configuration". The launch-keys hook is named as if it built a "factory". Subclasses, rating and consent code, and tests all have to work through these misleading names. The public and protected surface, and the private field behind it, should be named for what they actually are.

Right now ApplicationDelegateBase keeps its LaunchTracker in a private field called core. Every consumer reaches it through a public getComponents() method whose return type is LaunchStats. The usage logger is worse. Subclasses supply it through an abstract createConfiguration() that returns a Logger, and the rest of the code reads it through a static getConfiguration(), which just returns ServiceLocator.getInstance().getLogger(). The LaunchStats.LaunchKeys instance comes from a protected createFactory(). None of these names fits its type or purpose. A reader of a call like getComponents().getLaunchCount() or getConfiguration().logEvent(...) has to look up the signature to learn what is going on.

I'll fix this with a straight rename, not a wrapper or a deprecated alias. The code gives me no reason to keep the old names. The abstract hook forces every subclass to change anyway, so a soft migration buys nothing. The new names follow the types: launchTracker for the field, getLaunchStats() for the accessor, createUsageLogger() and getUsageLogger() for the logger pair, and createLaunchKeys() for the keys hook. The wiring stays exactly as it is. In onCreate the tracker is still built from a fresh createServices() result plus the keys hook. It still has to be assigned before registerLifecycleObserver() and before exceptionHandler.setCrashReporter(...). The onStart observer still calls trackLaunch() on every start, not once. ensureInitialized() still enables the logger. initAnalytics() still runs from the constructor and calls the abstract logger hook, so subclass fields are not yet initialised there. I'll update the constructor comment that names that hook, and the observer comment that names the field, so they don't point at names that no longer exist.

The one real risk is overrides that quietly stop overriding. The logger hook is abstract, so any subclass still defining createConfiguration() fails to compile, which is the behaviour I want. createFactory() is not abstract, though. A subclass that overrides it without @Override would keep compiling and silently fall back to LaunchTracker.DefaultLaunchKeys. I need to search the whole project for subclasses overriding it and rename them together. Kotlin callers matter too, for example a provider object that calls the static logger accessor, and Java code that reaches the launch stats through getInstance().

Other files have to change with this one. The egg timer application overrides the logger hook. Rating settings and rating config, the consent policy's default-argument constructor, the first-launch helper, a startup diagnostic that prints the launch count and the logger class, and several tests all call the old accessors. All of them need updating at the same time.

There is no behaviour change to test, so the existing tests should simply keep passing under the new names. The application start test should still see a launch count of 1 after the first activity starts. The crash guard test should still see hasThrownException() flip from false to true only for an unknown exception. The deferred analytics test should still find events queued through the usage logger until it is enabled. A clean compile of every subclass and caller is the main check that nothing was missed.